When I add a playlist file as my source, the library is replaced with the file's channels, but the category selection does not reset to "All". The "▶  CONTINUE" button also stays disabled even when a channel from the new file matches my last-watched channel. After switching sources, the category filter should show "All". Continue should become available if the remembered last channel is in the newly loaded list, so I can resume without searching for it.

Today, choosing a file through the add-source flow swaps the library contents and sets the section title to "All live channels". The test confirms those channels appear as cards. What it does not confirm is the state around them. I expect the selected category button is probably left over from the previous source. I also expect the continue button is probably only evaluated once at startup against the initial library. So a last channel that exists only in the new file never enables it.

I plan to hook the source-replacement path so it runs the same refresh the app does on first load. That refresh selects the "All" category and re-checks the stored `lastChannel` preference against the new channel list. I would rather centralise this than patch the category reset and the continue state separately, because other source types probably go through the same replacement and should behave the same. Matching should be by exact URL. The test uses a query string (`?cartoon`), but a looser comparison on path alone would pass it too, since the stored URL and the file's URL are identical. I still need to check where the continue button's disabled state is currently computed.

The test pins down both halves of the fix. It starts the fake server and stores `lastChannel` pointing at the cartoon URL before launching. It then asserts continue is disabled while the news source is active. After the file loads, it asserts exactly one selected category button, "All", and that continue is now enabled. The existing error-path check for an unreadable file stays in place.